SyraNixAccount, RemoteClient and SyraNixUpdater are concrete classes that declare none of the interfaces already written for them. Callers and tests cannot depend on an abstraction or swap in a fake without subclassing the native-backed class. Each class should implement its interface so code can be written against the interface instead.

Right now SyraNixAccount only extends Disposable and AutoCloseable, and its nodes and setSettings are plain methods. SyraNixAccountInterface already exists as a Java interface. It declares those two methods plus suspending ones: account, sendFeedback, signInStart, signInVerify and signOut, each written in Java form taking a Continuation and returning Object. Kotlin cannot override those Java forms with suspend functions, so the class cannot implement the interface as it stands.

I'll trim the interface down to nodes and setSettings and drop the Continuation import. Its comment should say the suspending methods live on SyraNixAccount alone. Then SyraNixAccount implements the interface, and nodes and setSettings become overrides. The interface's setSettings names its parameter settings while the class uses s. Kotlin probably only warns about that, so I'll leave it. RemoteClient and SyraNixUpdater get the same treatment with their own interfaces: id, disconnect, forget, link, paired, routes and the rest on RemoteClient, and markBad on SyraNixUpdater. Other implementers of these interfaces still need checking. A compile-level test should pin down that each class can be assigned to its interface type and that a fake implementation can stand in for it.